On the full package form, if the server's reply to the submission can't be parsed (not JSON, or missing the expected keys), the user stays on the form and sees nothing. They should get a "Server Error!" message, so a failed submission isn't mistaken for a hang.

Right now the response listener in FullPackageFormActivity builds a JSONObject from the response and branches on "error". A value of 0 reads "enterid" and goes to payment, and 1 shows the server's message. A JSONException from a non-JSON body, a missing "error" key, or a missing "enterid" only reaches e.printStackTrace(), so the screen stays silent. The comment above the branch says exactly that, so it needs rewording once the exception case is no longer silent.

I'll add a FancyToast with "Server Error!" (INFO, short) in the catch. That matches what the sibling screens like AddAddressActivity, DateTimeActivity and BookingInvoiceActivity are getting, so users see one consistent message. Any progress dialog shown before the request probably needs checking too, so it doesn't stay up after a parse failure. An "error" value other than 0 or 1 still shows nothing. A test should feed a non-JSON body and expect the toast.